The story-reaction chat cells no longer build against the current IM skeleton and message-list libraries. Several classes they depend on have moved to different packages. Some accessors, such as the way an assem reaches its host lifecycle and how services are looked up on a logic assem, have changed or been renamed. The power cell base type no longer wraps its cell in a fetch-status type. The story reaction send and receive cells need to compile again and behave exactly as before: quoted-message matching, protocol registration and cleanup, and skeleton attachment should all be unchanged.

StoryReactionProtocol registers itself with ProtocolRegistry under the SkeletonMessageListProtocol key. It then takes the host lifecycle through getHostLifecycle() and, when that is non-null, attaches an observer that later unregisters the same assem and instance pair. In matchesMessage it checks MessageQuoteUtils.hasQuote and resolves an IQuotedItemUIStateFactory through LogicAssemExtKt.findService. Every one of these references now points at something the libraries have moved or renamed. The registry lives under protocol and the quote utilities under quote. The predicate is isQuoteMessage, the lookup is findAbility, and the assem exposes a host lifecycle owner rather than a lifecycle.

I'm keeping the logic as it is and only retargeting the calls. For the lifecycle, I derive it from getHostLifecycleOwner(), and a null owner gives a null lifecycle. That keeps the existing null check and its documented behaviour: with no lifecycle, no observer is attached. Whether that path should still clean up the registration is worth its own look, separate from this migration. I call the owner getter twice. That is probably fine, but I could read it into a local if it turns out not to be a plain accessor.

Some companion edits follow from this. StoryReactionLifecycleObserver has to take a SkeletonMessageListProtocol instead of the old MessageProtocol, so that its unregister call keeps using the same key class as the register call. SkeletonKey imports move to skeleton. Both power cells drop the FetchStatus wrapper from their generic type and override createAssem instead of createAssemAttached2Cell. Tests should pin three things. Quoted messages still match only when the factory yields content. Registration is removed on lifecycle teardown. Both cells still attach to ScrollToMessageView without the quoted-area slot.